Call handling code passes bare numeric reply codes and disconnect reasons, such as 603 to decline, 486 for busy, and 113, 112 and 16 when ending calls. These magic numbers hide their meaning and can drift from the library's definitions. They should be replaced by the library's named values so the code reads clearly and stays in sync.

In IncomingCall.rejectCall the decline is sent as this.respond(603), and only a comment explains what 603 means. The same pattern shows up elsewhere. CallDispatcher answers DnD rejections with 603 and low-priority or busy rejections with 486, and it ends the active call with 113. CallSession ends calls with 112 when the talk timer expires and with 16 on hangUp. The library already defines AiaccLibReplyCode and AiaccLibDisconnectReason in AiaccLibDef, so I plan to use REP_REJECTION, REP_BUSY, PRIORITY_CALL_SWITCH, TIMEOUT_DISCONNECT and NORMAL_CALL_CLEARING, each imported in the file that needs it.

I still need to check how these constants are typed. If they are int constants, respond and endCall keep their signatures. If they are enums, those methods have to accept the enum or convert it to a number. I also need to confirm that REP_REJECTION really equals 603 and REP_BUSY equals 486, because a mismatch would silently change what goes out on the wire. A test should assert that rejectCall sends the same code as before.